Many activities and views still wrap every binding access in an explicit cast, such as `((ActivityAccountSafeBinding) dataBinding).ivBack`, even though the activity's base class is already parameterized with its binding type. In this account-security screen, every click handler, the bound-status rendering for WeChat, QQ and Weibo, and the error/retry view repeat the cast. The noise makes the code hard to read, hides real logic, and draws IDE warnings about redundant casts. The screen should access its views directly through the typed binding, with no change in behaviour.

This activity extends `BaseActivity<AccountSafeModel, Activity...>`. Its second type argument is probably the generated `ActivityAccountSafeBinding`, yet every use of `dataBinding` is written as `((ActivityAccountSafeBinding) dataBinding).someView`. That includes the back button, the three third-party bind/unbind buttons (`wxStatus`, `qqStatus`, `wbStatus`), `tvLogOff`, the phone-number label, the three content labels, and the `llContent`/`ilFault` swap in both the `homeData` and `errorData` observers. The casts are harmless at runtime but add a lot of noise, especially in the status block, which has twenty-four near-identical cast lines.

The casts are redundant because `dataBinding` already has the generic binding type. I am fairly confident of this: elsewhere, `ListenerActivity` calls `dataBinding.setModel(this)` with no cast, which could only compile if the field is typed by the binding parameter. So the right fix is to drop the cast and use `dataBinding.ivBack`, `dataBinding.wxStatus` and so on. I could instead cache each view in a local field, or add a typed getter on the base class. Either would add surface area to solve a problem the generics already solve, so I'll use the field as it is.

Behaviour must stay exactly the same. The network checks, the toasts, the `isWx`/`isQQ`/`isWb` flags, the masked mobile number built from `substring(0, 3)` and `substring(7, 11)` when the length is at least 11, and the colour and drawable choices per bound state all keep their current form. I am only touching the receiver expressions. One subtle point: once the cast is gone, a mismatch between the declared type argument and the real layout would surface at compile time instead of as a `ClassCastException`. That is an improvement, not a risk, as long as I leave the generic arguments in the class declaration alone.

The same cleanup belongs in sibling classes so the codebase stays consistent. `ListenerActivity` has many `((ListenerActivityBinding) dataBinding)` accesses: tab selection, measuring `llFoot`, and the timing, music and next buttons. `AccountUnbindActivity` has them too, including inside the `CountDownTimer` `onTick`. There the `!= null` guard on `tvMineAccountUnbindGetCode` should stay as written; I am not changing logic in this pass. In the same spirit, `PurchaseTextView` has `(int)` casts on `ResourcesCompat.getColor`, which already returns an int, so those go too. Other files probably carry the same pattern and still need a look.

After removing the casts, I need to check whether each binding class import is still referenced anywhere in its file. If it appears only in the generic type argument it stays; if it becomes truly unused it can go. I also need to make sure nothing inside the anonymous `Observer` and `CheckDoubleClickListener` classes shadows `dataBinding`. They reference the outer activity's field, so the unqualified name resolves the same way the cast expression did.

For verification, the main check is that the project compiles with no new warnings. On this screen, a quick test should confirm that when `homeData` arrives, `ilFault` goes invisible and `llContent` visible. Each bound flag should flip its button to the unbound text, the red colour and the red outline, and each unbound flag should give the bind text, white and the blue fill. An `errorData` emission should show `ilFault` and retry `accountsHomeData` on click. Those outcomes should be identical before and after.